Choosing a game in the shell should open that game's link from the url block of /gameInfo.txt. Today the shell has its own character-by-character reader for that file, so the last line is skipped when the file has no trailing newline. It should use the same text loading and line splitting as the rest of the app.

Right now `select` opens /gameInfo.txt through an `InputStreamReader` in UTF-8 and builds lines one character at a time. A line is handled only when a '\n' is read, so a final line with no newline is never looked at. If the wanted URL sits there, nothing opens. After the "<url" line it counts rows until it reaches `game`, or stops at a line containing "/>". Any exception, including one from `platformRequest`, is swallowed by one outer catch, and in that case `in.close()` is skipped.

I plan to load the whole file with `MenuScreen.readText` and break it up with `Config.split` on "\n". Both probably already do this for other screens, but I still need to check that `readText` decodes UTF-8 and that `split` keeps the last segment. Then I find the "<url" line and index straight to the line `game` + 1 rows after it, trimming it so stray '\r' and spaces go away. If that index is past the end, or the line holds "/>", nothing is requested. Only the "/>" check and `platformRequest` go inside the try. Tests should cover the first URL, the last URL in a file with no trailing newline, and a `game` index past the end of the file.